The workout video screen records difficulty feedback backwards: choosing "too easy" is saved and sent as the value meant for "too hard", and the reverse, so the data no longer reflects what users said. Both the stored-feedback path and the send-now path are affected. The calorie estimate is also wrong because the BMR calculation makes older users burn more at rest instead of less. A 30-year-old male of 70 kg and 175.26 cm should come out near 1650.4, not 1950.4. The calorie multiplier derived from BMR should follow, and the method comments should match.

There are two separate problems in this fragment. The feedback dialog reads the checked radio button and calls storeSendFeedback in one place and send_feedback in another. Both currently map feedback_too_easy to 2, feedback_fine to 1 and feedback_too_hard to 0. The scale is probably meant to run from easy to hard, with 0 as easy, 1 as fine and 2 as hard, so the two ends are swapped. Fine sits in the middle and is correct either way, which is probably why the mistake went unnoticed.

The fix is to swap the two ends in both places. One site alone would leave stored and sent feedback disagreeing. I could instead remap inside storeSendFeedback or send_feedback, but those may be called from elsewhere with values already on the right scale, so I would need to check that first. Changing the literals where the radio id is read keeps the mapping next to the choice the user makes. The code after the dialog still needs a look to see whether anything reads these numbers back and inverts them again.

calculateBMR adds weight times BMR_W_M and height in cm times BMR_H_M. It then subtracts BMR_A_M times calculateAge(dob) and adds BMR_C_M when gender equalsIgnoreCase "M", or BMR_C_W for anything else. The worked example in the existing comment shows the age term coming out as +150 for age 30. That means BMR_A_M is negative, and subtracting it makes BMR rise with age, which is backwards. I am not flipping the constant's sign, because other code may use it. Instead I add BMR_A_M times age, so the negative constant lowers BMR with age. The same 70 kg, 175.26 cm, age 30, "M" case then gives 700 + 1095.4 - 150 + 5 = 1650.4.

BMR feeds calculateRMR, and RMR feeds calculateUBR, which becomes userCaloriesMultiplier. The doc examples for both have to change with the new BMR. RMR becomes 1650400 / 504000, about 3.27, and the multiplier becomes 4287.5 / 196200, about 0.021853. The RMR and UBR formulas themselves stay as they are. The only change there is to the comments, so they stop quoting the 1950.4 figures. Calorie counts for every user will rise, more for older users, because a lower RMR gives a larger multiplier. Any stored multipliers will probably be stale until they are recomputed. The gender fallback behaves the same as before.

For tests, I would pin calculateBMR to 1650.4 for the documented male case. I would also check that a higher age gives a strictly lower BMR with everything else the same, and that a non-"M" value such as "F" takes the right constant while a lowercase "m" counts as "M". calculateRMR with 1650.4 and 70 kg should give about 3.27, and calculateUBR with that RMR about 0.021853, within float tolerance. For the dialog, tests should confirm that too easy yields 0, fine yields 1 and too hard yields 2, on both the stored and the immediate send paths.